Other code in the package reads and writes a contact's birthday and wedding anniversary, and adds those events to vCard output, through the event property set. It uses accessor names that this class does not offer yet, so those callers cannot reach the values. The class should answer to those names and behave exactly as it does now.

The class keeps the birthday and wedding anniversary in its own fields. It exposes them through getBirthdayTime and getWeddingAnniversaryTime, with matching setters, and writeContactEvents puts the events into VCardProperties. Callers elsewhere want other names: "DateTime" forms, a plain "anniversary" getter, a first/second-event view (birthday first, anniversary second), and a verb for adding the events to vCard properties. Related classes such as CalendarRecurrence and RecurrenceRule are getting the same kind of thin package-private aliases. So the simplest fit is one-line delegates, and I leave the existing methods alone. Renaming them would break every current caller.

Each alias only forwards, so null values and any validation stay whatever the underlying methods already do. The anniversary gets three getters but only one setter alias, and that is enough. The existing "Gets mapi DateTime value of birthday" comment will end up sitting above the new block instead of getBirthdayTime. I should probably move it back. Tests should check that every getter alias returns the same value as its original, that the setter aliases round-trip, that first is birthday and second is anniversary, and that addEventsTo writes the same properties as writeContactEvents.